When a cashbook has no end receipt number set, the fix-up picks the wrong last receipt or none at all. For a cashbook with no later end time, it finds nothing, and otherwise it can pick an order that has no receipt number. It should pick the latest type 2 or 4 order on that cashdesk that actually carries a receipt number.

The strategy builds a where clause and an args array for `selectHighest` on `Productorder` by `deliverydate`. The array is probably sized for three entries up front. The "deliverydate < ?" condition and args[1] are only set when there is a later end time, yet the cashdesk id always goes into args[2]. When there is no later end time, the SQL has two placeholders but receives three arguments, and the null in the middle lands on `cashdesk_id =?`. The lookup then likely matches nothing. A second problem is that the query does not exclude orders without a receipt number, so such an order can become the "last receipt", which makes no sense for this repair.

I will reallocate args to length two in the else branch and always write the cashdesk id to the last slot. That keeps the placeholder order intact in both paths without restructuring into a list. I will also add "receiptnumber is not null" to the filter. Tests should cover both paths, with and without a later end time, and check that the chosen order has a receipt number even when a newer order without one exists.